Every filter built on FilterBase repeats the same texture boilerplate, even when it uses no working textures. That boilerplate is an empty texture binding, a zero texture count, and texture sizes equal to the frame. The clarity filter's inner gamma whiten filter is one of them. FilterBase should supply these defaults, so each filter states only what it actually does differently.

The inner filter in NESTClarityFilter overrides four BaseFilter hooks. bindTextures does nothing, getTextureCount returns 0, and textureWidth and textureHeight return originWidth and originHeight. The same four bodies appear word for word in MeiGuiFenFilter, YingErFenFilter, GussianFilter and BilateralFilter. The sizing pair also recurs in LutFilter, which also returns a zero count, and in CMKYFilter, KeRenFilter, MeiBaiFilter and ClarityImprovementFilter, which set their own counts. This is copy-paste that drifts easily. I am making these the defaults in FilterBase and documenting there that a filter has no working textures unless it gives their count and binds them, and that each texture is frame-sized. Another option would be defaults in BaseFilter, but that class probably serves filters outside this factory, so I keep the change within FilterBase.

Once the defaults exist, the gamma whiten inner class keeps only its release override. The java.util.List import becomes unused and goes. The other filters drop their duplicates but keep any non-default count or binding. One thing to check is that the inner class actually extends FilterBase. If it extends BaseFilter directly, it would lose required overrides and fail to compile. A test should confirm that getTextureCount is 0 and that the sizes match the frame for the clarity pass.